On the photo grid screen, the pull-up refresh can spin forever. It never stops when the album has no photos, and it never stops when loading more from the server fails. Photos taken with the camera are also sometimes not uploaded. The spinner should always stop, a load failure should be reported to the user, and camera shots should upload reliably.

In the pull-up handler, the code first pages more photos from dbHelper. When nothing new comes back, it falls through to downloadNewPhoto, passing photos.get(photos.size() - 1).getId(). With an empty list that index is invalid, so the branch can never reach onRefreshComplete. I'm adding a branch for the empty case that just ends the refresh. It has to come before the fallback branch so the index is never read. A failed download had the same problem: the onFailure callback was empty, so the grid never left its refreshing state. I'll end the refresh there too and show a short "加载失败" toast with UIs.showToast.

The camera result branch only ran when data == null. Some camera apps return a non-null Intent even when the image was written to our fileName, so the shot was silently dropped. Dropping that check is enough, because the branch already confirms that the file exists before uploading it. Tests should cover an empty album pull-up, a forced network failure, and a camera that returns extras.